When a supplier re-submits the enrolment form, the old record is deleted first and the new one is added only afterwards. If that add fails, the supplier ends up with no record at all. Replacing the record should happen all-or-nothing. Also, the first back press closes the screen even though the toast asks the user to press back again.

In the existing-enrolment branch, the code deletes `db.document(refRecord)` and, in its completion listener, calls `db.collection("Suppliers").add(supplierEnrolls)`. These are two separate writes. If the delete succeeds and the add fails, the old record is already gone and nothing replaces it. The role is not set and the screen stays open, but the data loss has already happened. I want the delete and the new document to go through one write batch, so both apply or neither does. The batch's `set` needs a concrete reference, so I create it with `db.collection("Suppliers").document()`, which gets an auto-generated id just as `add` did. On success I set the role to "Supplier", start `SupplierHomeActivity` and finish, which is the same navigation as before, now without the nesting. On failure nothing changes and the form stays open. A test should check that a failed commit leaves the old record in place, and that a successful one removes it and adds exactly one new document.

In `onBackPressed`, `super.onBackPressed()` runs before the `backButtonCount` check. That means the very first press already closes the activity, and the "press again" toast can never do its job. I move the super call inside the `backButtonCount >= 1` branch, so only a later press leaves the screen.